On the lease main screen, tapping "refresh location" does nothing, and the search icon does not reliably open the lease search screen. Both should work: refresh should fetch the current location again, and search should open the search screen for the current city and position.

The annotated `click` handler is bound only to `tv_refresh_location`. Its switch, however, has a case only for `iv_lease_search`. A tap on refresh therefore passes the guard, which waits for a location and a city id, matches no case, and is dropped. The search case can only fire if something else wires `iv_lease_search` to this method. The class implements `View.OnClickListener`, so I still need to check `onClick` and the layout to see whether the icon is bound anywhere.

I'll keep one handler and list both ids in the `@Click` annotation. I'll also add a `tv_refresh_location` case that calls the existing `getLocation()`, rather than writing a second annotated method. Tests should check two things: a tap on refresh triggers `getLocation()`, and a tap on search starts `LeaseSearchActivity` with `cityId` and the `bdLocation` latitude and longitude. They should also confirm the icon does not now fire twice if it is already wired elsewhere.